The launch harness that screenshots the first screen runs the app while its web services go unanswered. The launch therefore says nothing about whether the app talks to its backend. I want the launch run served by the local service stubs. It should also report which tracking events reached the local collector, so a plain launch shows the app open being sent.

Right now LaunchApp gets the application context and can mark the walkthrough as seen. It then renders the window and writes target/screenshots/launch.png, and it stops there. Nothing answers the app's web calls during the run, so the launch shows only the UI. A new LocalServicesTest now drives MainActivity against localservices.LocalServices and checks app_open and the served config. This harness should run against the same local services so the two agree. The events are kept in target/localservices/events.jsonl, and the class doc should say so.

I start LocalServices at the top of launch(), before the walkthrough flag is set and before the activity comes up. That way the first requests already have an answer. The app open goes out 2 s after the start, so after the screenshot I sleep for 3 seconds and then print the event names from LocalServices.events. An idle-until loop like the one in the test would be tighter. For a manual screenshot tool, though, a fixed wait is simpler, and a missing event just shows up as an absent name in the printout. This harness makes no assertion, and LocalServicesTest already pins app_open and its parameters.